The Migration base class is hard to read and hard to subclass. Its migrate overloads take and throw types with meaningless short names (jb0, ko1, i32, k61), so anyone writing a migration cannot tell which overload to override or what the failure means. The class should use the real SQLite, connection and error types so that subclasses read naturally, with unchanged behaviour.

Right now Migration has two migrate overloads. One takes a jb0 and always throws k61 with a message asking the caller to override migrate(SupportSQLiteDatabase). The other takes a ko1. If that is not an i32 it throws k61 with a message about migrate(SQLiteConnection). Otherwise it passes the i32's field e to the first overload. The messages already name SupportSQLiteDatabase and SQLiteConnection, so those cryptic types are probably just those, and k61 is probably Kotlin's NotImplementedError. I'll use androidx.sqlite's SupportSQLiteDatabase and SQLiteConnection, kotlin.NotImplementedError, and a named SupportSQLiteConnectionShim in place of i32. I'm keeping the messages exactly as they are, and the Javadoc comment on migrate(SQLiteConnection) will name the shim type.

Renaming i32 ripples outward. Its declaration, its field e (which must still hold a SupportSQLiteDatabase), and every place that builds one or subclasses Migration all still need a look. So does whether NotImplementedError is on the classpath. A test should check three things: a Migration that overrides only the database overload runs when given a shim connection, a non-shim connection throws NotImplementedError with the same message, and the bare default throws too.